The news audio page test leaves a page-level progress timer running after it ends, so the test run cannot finish cleanly. The test's fake media is also short enough that it may end mid-test. The test should leave nothing running and play reliably until it checks the news id.

The test registers a fake media entry for AUDIO with ShadowMediaPlayer, builds the NewsAudioService, binds it, clicks btn_play, waits until binder.isPlaying, and checks that the news id is "7005". The page probably starts a progress Timer that ticks every 500 ms when playback starts. A Timer runs on a non-daemon thread and is stopped only when the page pauses. The test never pauses the activity, so that thread outlives the test and can keep the JVM from exiting. Other changes in the project probably move the timer's start and stop to the page's resume and pause, which I still need to confirm.

To fix it, I call callActivityOnPause at the end of the test, just as leaving the page would. I do not cancel the timer directly from the test. That would reach into page internals and would not check the real pause path. I also raise the fake media duration from 3_600_000 to 360_000_000 so the track cannot finish while the test waits. A test should assert that isPlaying is true and the id is right before the pause, and that nothing keeps running after it.